In the dream journal list, the answer from the delete confirmation dialog goes to an unclear helper, so nobody can tell or check what confirming actually does. Choosing the destructive button should delete the selected entries and end selection mode, and any other answer should do nothing. This behaviour needs a test. The fragment should also match the current way screens report their log tag.

Right now `PelleRexListFragment` listens for "DeleteRequestKey" results on the activity's fragment manager and passes them to `u_2(this, 23)`. I can't tell from that what it checks or what it calls. I'll replace it with a plain listener. It reads "resultDeleteButton" from the result bundle. Only when that value equals `AlertButtonStyle.DESTRUCTIVE` does it call the view model's delete-confirmed handler; cancel or a missing value is ignored. The view model is held as `Lazy<Any?>`, so I cast `viewModel.value` to `PelleRexViewModel` at the call site. The handler is probably the one that clears the selection and removes the rows. This relies on `onDeleteConfirmed` being public on that view model, which I need to confirm.

`getLogTag()` becomes a `logTag` property override. The log tag contract now seems to be a property, the same as in `AlarmSoundsFragment`. I'm dropping `private` from `viewModel` so a test can reach the view model through the fragment.

A Robolectric test should do the following. Save one entry through the repository, attach the fragment, and wait until the list shows it. Long-press to select it, then post a destructive result under "DeleteRequestKey". It should then check that the list becomes empty and that selection mode is off.